ReceiptActivity loads its animations by raw integer IDs: the snack bar show animation and the show/hide animations used when switching between single and multiple selection mode. These numbers only match today's generated resource table and break silently, or pick the wrong animation, whenever resources are added or reordered. The animations should be referenced by their resource names so the code stays correct across builds and is readable. Behaviour should stay the same: the same snack bar and layout transitions as now.

Right now the snack bar display code calls AnimationUtils.loadAnimation with the literal 2130771992. The selection-mode switch uses 2130772036 to hide one of categoryLayout and contentLayout and 2130772035 to show the other. These are compiled resource IDs written in as integers. Nothing ties them to a resource, so regenerating R can shift them. If that happens, loadAnimation either throws Resources.NotFoundException or quietly plays a different animation. They are also unreadable, so a reviewer can't tell which one hides and which one shows.

The fix is to swap each literal for its R.anim reference. The snack bar uses R.anim.snack_bar_show. Hiding uses R.anim.view_hide and showing uses R.anim.view_show. I match names to numbers by how each call is used: the hide call is paired with HideOnAnimationStart and the show call with ShowOnAnimationStart. I still need to confirm these names exist in the anim resources and resolve to the same values as the current literals, so behaviour really doesn't change. The R reference is compile-time checked, unlike a runtime lookup by string such as getIdentifier, so I'm using it. The listeners, the visibility handling and the application context stay as they are.

Other raw IDs remain nearby, for example getString(2131886187) for the snack bar's second text. They suffer from the same problem but are outside this animation-focused cleanup. They probably deserve the same treatment in a follow-up. Worth checking: both branches of the when on SelectionMode use the same pair, so each branch needs both replacements. A UI test should show the snack bar and toggle selection modes, then assert that the right layout ends up visible. That catches any swapped hide/show mapping.